In the stock group editing screen, the saved baseline of groups can end up as the same list the adapter keeps editing. Later edits then look unchanged and may not be saved or compared correctly. Also, when the server returns a different group list, the add-button limit state is not refreshed.

The fragment keeps orgList as the last saved state and uses it in Utils.compareListBeans to decide whether the adapter and cache need replacing. After a delete, orgList is set to editGroupAdapter.getList() itself. After a reorder completes, in editComplete, it is set to recentlySubList directly. The adapter probably goes on mutating its list in place, and recentlySubList may be reused too. If so, orgList silently tracks live edits, and later comparisons see no difference. I copy both into a new ArrayList so orgList becomes a real snapshot. A shallow copy should be enough if the beans themselves are not edited in place. That still needs a look. I also update the comment that says orgList refers to the adapter's list.

Separately, when the fetched groups differ and editGroupAdapter.replace runs, the count can cross the 30 limit. The add button is not re-evaluated there, so I call isReachTheLimit(), as the delete path already does. Tests should cover two cases. First, a delete followed by a reorder is still detected as a change. Second, loading a list from the server that has a different size refreshes the add button's enabled state.